The share screen can crash in two ways. One is when "Select all" is tapped before the cell list has finished loading. The other is when the screen is restored from saved state that holds the cells key but no actual list. Both cases should degrade gracefully, doing nothing or loading from the database, instead of crashing.

In ShareFragment, onOptionsItemSelected calls adapter.selectAllCells() for action_select_all without checking anything. The adapter is probably only built once cells arrive, either from the loader or from restored state through showCells. So a tap on the menu item before that point dereferences a null adapter. I am adding a null check and still returning true, so the menu event counts as consumed and nothing happens. Disabling the menu item until loading finishes would also work, but it would mean tracking state and invalidating the options menu. The guard is smaller.

On restore, the code only checks savedInstanceState.containsKey(CELLS_KEY). If the key was saved with a null value, showCells gets null and probably fails. Checking that getParcelableArrayList(CELLS_KEY) is non-null sends that case to the database load instead. Tests should cover tapping select-all before the loader finishes, and recreating the fragment from a bundle that holds a null cells list.